Building a mail query in ExchangeClient goes through a custom query-building helper instead of a standard XML document object. The query should be built as a proper XML document, so that the output is well-formed, consistent with the rest of the XML handling, and easier to maintain.

Right now buildMailQuery formats a root clause from ImapKeywords.rootElement and ImapKeywords.namespaceUri. It then creates a QueryBuilder named builder and a MemoryStream to write the query into. The clause already names a root element and a namespace, so the work is XML construction at heart. A general XmlDocument fits that better than a single-purpose builder. I plan to replace QueryBuilder with XmlDocument in both the import and the construction.

The variable keeps its name, builder, so the surrounding code stays readable. But every call made on builder later in the method has to be checked against what XmlDocument actually offers. Those calls probably need to move to document-style operations such as loading the clause, creating elements and saving to the stream. Other uses of QueryBuilder elsewhere in the project still need a look before the class goes. A test should build queries from a few MailQuery values, including an empty one. It should assert that the produced XML is well-formed and carries the expected root element and namespace.